The location step of registration no longer builds because it still calls the activity's old location members: the flag for a pending "turn on location services" flow and the request that opens that flow. It should use the activity's current members, and autofill should still run once after the user returns with location enabled.

In toggleStates() the fragment checks that the billing manager reports location as enabled. Only then does it atomically read and clear the activity's pending-location flag with getAndSet(false), and if the flag was set it calls autoFillLocation2(). Because of the short-circuit, the flag stays set while the provider is off. In autoFillLocation()'s fallback branch it asks the activity to start the location-services request. The activity has renamed these members, so I point the fragment at isBusy and handleLocationProviderAndPermission2(). Several other callers across the app are being moved to new activity names in the same way.

I keep the condition order and the getAndSet(false) call so the flag is still cleared only once location is on. The name isBusy is unclear for this purpose. I still need to check in MainActivity that it is the same flag the location flow sets, and that the new method covers both the provider prompt and the permission request. The debug message still says turnOnLocationServicesProcessStarted, and I leave it as is. A test should show that autofill runs exactly once after the user returns with location on, and not while it is still off.